When a user cancels a search in this board's search task, the thread loop keeps fetching up to the connection limit. The task then rewrites the saved log as if those threads had been searched. Cancelling should stop fetching right away and leave the old log as it was, so the unsearched threads still come up as new next time.

Right now the loop over SubListNew stops only when globals.CONNECT_NUM < SeachConnect. It never checks isCancelled(), so a cancelled task keeps making connections. After the loop, the code goes on to the resume handling, which lists the unfinished threads and builds the new log from the first SeachConnect - 1 entries. A partial, cancelled run therefore probably ends up recorded as if it were a normal limit cutoff.

I'll add isCancelled() to the loop's break condition. I'll also return null right after the loop, before the PCheckBox_Resume block, so no log is built or saved. Returning null seems reasonable because onPostExecute doesn't run after a cancel, but the cancel path and whatever persists the log still need a look to confirm that. The sibling search tasks get the same guard. A test should cancel partway through and check that the stored log is unchanged and that no further fetches happen.